Several local names in the data-access and report code are misleading or badly spelled. There is an `mId` parameter that looks like a member field, an uppercase `CONFIRMED` local that looks like a constant, typos like `lable`/`resouceId`, and vague one-letter strings. Readers stumble over them. I want them renamed to clear, conventional names with no change in behaviour.

In `SettingsDao`, `updateColumn` takes its row id as `mId`. The `m` prefix is used elsewhere for member fields, such as `mLabel` in the category enum, so it wrongly suggests instance state inside a static method. The Javadoc repeats that name too. In the conditions-of-use check, the column index is held in `CONFIRMED`. That reads like a static constant, but it is a per-call local. I will rename these to `id` and `confirmedIndex` and update the comment to match. This is a pure rename. The SQL text, the bound value, the `WHERE _id =` concatenation and the returned value all stay exactly as they are.

The same cleanup applies to the other classes. There I fix the `lable`/`resouceId` typos and give `s`, `t`, `opfs` and `filePathColumn` names that describe what they hold. Because these are locals and parameters, no callers need to change. `ImageDao` extends `SettingsDao` and probably calls `updateColumn`, but only by position. No new test is needed. The existing behaviour, including the returned id and the report text, should simply still hold.